PlayerButtonsControl still calls the old animation helper for its click fade-in and its keep-awake toasts, and it reaches the screen recorder through an `instance` field. The rest of the app is moving to the shared common module for animations and toasts, and screen-recorder access is changing as well. This class needs to follow, so it still builds and behaves the same. The 350 ms fade on button clicks must stay, and so must the "device up" / "device up off" messages when keep-awake is toggled. Record-screen toggling, initial binding and stopRecorder must keep working.

Today animateClick fades a view in through AnimationHelper.holder.getAnimator().animate(0, 1, 350, view). The keep-awake handler sets or clears window flag 128 on the Activity. It then shows a message via AnimationHelper.AnimationHelperHolder.showMessage$default. That call passes the holder, context, string, two zeros, a bitmask (8 in one branch, 12 in the other) and a trailing null. The recorder parts call ScreenRecorderState.instance for isRecordingActive, stopRecording, toggleRecording and resetIfIdle. The helper is going away in favour of com.zennerel.common, so these call sites have to move.

For the fade I use new Animations().alphaAnimation(0, 1, 350L, view). That matches what other callers such as the splash screen and BackgroundBuilder do. The duration becomes a long, and the 0 to 1 range stays the same. I pick alphaAnimation and not alphaAnimationAndOn. The old call was a plain animate, and BackgroundBuilder uses the "AndOn" variant only where the old code called pulse. For the toasts I call Commons.Companion.showToast with context, message and the two int arguments. The $default bitmask and null were only default-argument plumbing, so they drop out. This matches EqualizerControls, which now uses Commons.showToast(context, message, 0). I probably should confirm that showToast takes those two trailing ints in that order, so the meaning of the zeros doesn't shift.

On the recorder side, ScreenRecorderState no longer exposes `instance`. The controller is reached as ScreenRecorderState.RecorderController, so all three uses switch to it. I need to check how RecorderController is declared, because I'm assigning it to a variable of type ScreenRecorderState.RecorderController. That only works if the name resolves to the singleton value as well as the type. The Activity cast on this$0.context is unchanged, and it still throws if the context isn't an Activity.

The other callers of AnimationHelper and ScreenRecorderState.instance across the app have to move in the same change, or the build breaks. A test should check three things. A button click still runs a 0→1 alpha animation lasting 350 ms. Toggling keep-awake adds or clears flag 128 and shows the deviceUp or deviceUpOff toast. The record button stops recording when it is active and starts it otherwise.